When a create-invoice request is built from the wizard state, the issuer details the user entered are dropped. A previously saved offline invoice draft is dropped as well. The request should carry both, so that the generated invoice reflects the chosen issuer and picks up the draft's data.

GeneratorInput is the bag of inputs handed to CreateInvoiceRequest.generate. Today it carries the view state, details, dates, partner, products, summary, the source invoices item, the template name, the invoice form type and a base template. It has nothing for the issuer step, whose data lives in IssuerUIModel. It also has nothing for an Invoice draft kept offline. Whatever builds the request from CreateInvoiceState therefore cannot pass either one along. I am adding two nullable fields that default to null, issuer and offlineInvoice, so every existing GeneratorInput call site keeps compiling unchanged.

The new InvoiceRequestMapper fills both from state.issuer and state.invoiceDraft. The generator itself still has to be checked and probably updated to read them, and the case where they are null must fall back to today's behaviour. A test should build a state that has an issuer and a draft and assert that the issuer reaches the generated request. A second case should assert that null values leave the output as it is now.